The page screen's link-resolution code is hard to follow because its names don't match what it does. The two pending-lookup lists are called pagePMs and pageEXTs. A helper named for "unnamed external" links actually matches every "page/" link, named or not. The two id extractors, getIdFromLink and getIdFromPage, don't say which kind of id they return. The call-phone permission is also requested with a hand-typed permission string. I want names that say plainly what each list and helper holds or matches, and the standard platform permission constant, with no change in behaviour.

Today the page callback in this fragment walks page.getLinks() and sorts links into two synchronized lists. pagePMs collects ids from unnamed "placemark/" links, and pageEXTs collects ids from any link whose URL starts with "page/". It then fires a PlacemarksRequest and/or a PagesRequest. Each callback fills in link details, clears its list, and calls checkAndUpdateUI, which posts a PageRequestEvent only once both lists are empty. If neither list gets anything, the UI is updated right away. The logic is sound, but the names hide it.

The worst mismatch is isItAnUnnamedExternalLink. Its body only checks link.getUrl().startsWith("page/") and never looks at the name. The comment above the loop even says the page case applies whether the link has a name or not. Anyone reading the name would assume a name check that isn't there, so I'll call it isItAPageLink. Its placemark counterpart, isItAnUnnamedPMLink, really does check Strings.isNullOrEmpty(link.getName()), so that name is accurate and stays. The extractors get the same treatment. getIdFromLink only strips "placemark/", so it becomes getPlacemarkIdFromLink. getIdFromPage takes a Link, not a Page, and strips "page/", so it becomes getPageIdFromLink. The lists become placemarkIds and pageIds, matching what they hold and what gets passed to setPlacemarkIds and setPagesIds.

I'm renaming rather than restructuring. The code hints at other options, like merging the two lookups into one helper or replacing the two-list gate with a counter. But the clear-then-check pattern already handles both orders of completion and both failure paths. Reworking it would risk that ordering for no functional gain. This is meant to be a pure readability pass, like the naming tidy-up going on in the neighbouring fragments.

The renames have to be applied everywhere, or the build breaks or, worse, a stale reference survives. That covers the sorting loop, the early-return emptiness check, the guards before each request, the request builders, the per-link checks inside both onResponse bodies, both onResponse clears, both onErrorResponse clears, the debug log, and the condition in checkAndUpdateUI. The lists are fields of the anonymous listener, so nothing outside the callback refers to them. The helpers are private to it as well. The extraction logic itself, indexOf plus prefix length, is untouched, so URLs with text before the prefix behave as they do now.

In makeACall I'll replace the literal "android.permission.CALL_PHONE" with Manifest.permission.CALL_PHONE in both the self-check and the request array, which needs an import of android.Manifest. The constant has the same string value, so the permission dialog and grant result don't change. Request code 202 stays, so onRequestPermissionResponseEvent still matches it.

For tests, since nothing should change in behaviour, I'd pin the existing contract. A page with only named placemark links and no "page/" links should post PageRequestEvent immediately without any request. A named "page/" link must still be resolved by the page lookup, which is exactly the case the old name obscured. With both kinds of link present, the event should post once, after the second response, in either completion order, including when one lookup fails. Ids should still come out as "abc" for "placemark/abc" and "42" for "page/42". On the call path, a denied CALL_PHONE check should still trigger a request with code 202.